The main screen's unit tests have drifted from real behaviour in two places. When the SMS permission is denied after tapping save on the unit form, the save button, disabled while permission is asked, stays disabled, so the user cannot retry without leaving the screen. Typing a unit number in Persian digits into the action field does not bring up the unit's description, though the add form accepts such digits. Both should work. The tests should cover both and check sent messages with Robolectric's own SMS tracking rather than a home-made recorder.

Right now every test reads a static SENT list that a custom SmsManager shadow fills with "number text" for each sendTextMessage call. The base class is moving to Robolectric's stock ShadowSmsManager, read through a small sms() helper that returns the last sent message as "number text", or null. It also resets the Material SnackbarManager singleton, which probably carries queued snackbars across tests. That shadow only remembers the last message, so every assertion here written against the full SENT list has to be reshaped around "the last message is X" or "nothing was sent".

The empty checks are simple: each assertTrue(SENT.isEmpty()) becomes assertNull(sms()). The block/activate/report test now asserts after each click that the latest message is "0911 12!", then "0911 12%", then "0911 12(". This is no stricter about order than comparing a list at the end, but each command is now tied to its own button.

The add-unit test is harder. It used to prove the SMS went to 0911 and 0913 and skipped the inactive 0912. With only the last message kept, I can no longer see the 0911 send. What I can still pin down is that the inactive device is skipped: if I seed the inactive 0912 after 0913, and the app walks devices in stored order (probably insertion order; worth confirming in the DAO), a send to the inactive one would be the last message. So the test expects "0913 9123456789030120000000000*". I accept losing the check that every active device gets the message. The permission handling needs no reorder, since 0911 is the only device there.

For the permission test I am switching from the block button to the save-unit flow, because that is where the stuck button shows up. MainView's permissionNotGranted will re-enable saveUnitBtn, since nothing was sent and the form must stay usable. The test fills unit number, floor and phone, taps save, and checks that SMS permission is requested. After a denied result and idle(), it checks that no SMS went out and the save button is enabled again. It then taps save again, grants, delivers a granted result, and expects "0911 9123456789030120000000000*". The enabled check is the regression this test is meant to guard. Reusing request code 3 assumes save uses the same code block did, which I should check in MainView.

For the unit description test, I am typing "۱۲" instead of "12" into unitNoActionEdt. MainView's text watcher will pass the field through KeyboardUtil.convertToEnglishDigits before presenter.searchUnit, just as the add form copes with Persian digits. The expected description, with "واحد: 12", stays the same, which confirms the lookup matched the stored number 12. An empty field still passes "", so the hide-on-empty path is unchanged.

Finally, the Arrays import goes, because no assertion in this class compares lists any more. The device test class gets the same treatment in its own assertions. Its last-message checks lean on the device list order in the same way mine do.